When a VAR has no string in the requested language, assembleReturnString hands the strings of the following VARs to the wrong keys. Each key should get its own string, and a VAR lacking the language should come back empty rather than shifting the rest.

Right now the values come from a single document-wide XPath, `//VAR/LANG[@id=lang or @id='all']`, or `//VAR/LANG[1]` as the fallback. That flat list is then paired by position with the names from `xPathName`. If a VAR has no matching LANG, the list is one entry short and every later name gets its neighbour's value. If a VAR has both the language and an 'all' entry, the list gets an extra entry, which also shifts later keys. The fix is to evaluate per VAR. I take each `//VAR[@id]` node and call `valueOf` with a relative expression ending in `[1]`. That gives exactly one value per VAR, and an empty string where nothing matches. This only works if `//VAR[@id]` lists the VARs in the same order as `xPathName`, which probably selects the VAR ids in document order; that still needs a check. The existing guard against short or quoted languages, with its fallback to `LANG[1]`, stays as it is. The test should use a first VAR with only "de" and a second with "de" and "en", and assert `a=&b=two` for "en".